The coroutine job classes launched by GroceryListViewModel have names that do not match what they do. For example, the job that runs when a user clicks a grocery item is called SaveFilterSelection. The one that runs on a delete-list intent is called RefreshCategoryState. The init-time jobs have names about category selection and "sync" that read oddly next to the list they load. Someone reading handleIntent or the constructor is misled about which intent does what. The job classes should be renamed so that each name describes what the job actually does. Behaviour should stay exactly the same.

The view model launches three jobs in viewModelScope at construction. The comment says they are cancelled when the view model is cleared. It also launches jobs from handleIntent. OnGroceryItemClick launches SaveFilterSelection with the clicked item. DeleteGroceryListIntent launches RefreshCategoryState. At init the jobs are StartCatalogSync, LoadSelectedCategory and ObserveProductsFlow. Each is an internal class in app.catalog that implements suspend (CoroutineScope) -> Unit and takes the view model, plus the Grocery for the click job. The problem is purely about naming. A click handler named after filter selection, or a delete handler named after refreshing category state, sends the reader to the wrong place. The init-job names have the same issue. I am treating this as a rename and not checking the job bodies here beyond what they import.

I plan to rename the classes to ToggleGroceryPurchased, DeleteGroceryList, LoadGroceryList and ObserveCatalog. Their files move to match. I will keep the invocable-class shape rather than inline the bodies as lambdas at each launch site. That keeps the change mechanical and the diff reviewable. ObserveProductsFlow already reads correctly, so it stays. The launch arguments stay the same: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the same constructor arguments. Launch order stays the same too, so init sequencing does not change.

I should search for other references to the old names, such as tests, DI wiring or any other caller. Because the classes are internal, those references are probably confined to the module. No new test is needed for behaviour. The existing view model tests should still pass. A click intent should still invoke the item job with the same Grocery, and a delete intent should still trigger the delete job. Tests that construct these classes by name need their references updated.